When loading the most-active futures list fails, a toast appears, but the progress indicator keeps spinning and the pull-to-refresh list stays stuck in its refreshing state. A failed load should end both, just as a successful one does, so the user can retry.

In the service callback of MostActiveFragment, once isActive() is true, the success branch runs only when the response is valid and the GetFuturesMostActiveApiCall returns a non-null getFutureMA(). That branch sets the adapter, calls lstData.onRefreshComplete() and calls dismissProgress(mainView). The else branch only shows the connection toast. A comment even says a failure deliberately leaves the progress indicator and refresh state as they are. So after any failure, including a null result on an otherwise valid response, the spinner never goes away and the list stays in refresh mode.

I'll make the else branch a braced block that shows the toast and then calls the same two cleanup calls. I'll also rewrite the comment to say both paths end the progress and refresh state. Pulling the cleanup out after the if/else would be tidier, but keeping it inside each branch leaves the success path untouched. A test should run a failing call and check that the toast appears, the refresh state ends and the progress view is dismissed.